When a page shown in the app's web view asks for the microphone and the camera together, the app prompts for each and then answers the page twice, once per resource. A page that asks only for something else gets no answer at all, and a refused location request also goes unanswered. The page should get exactly one answer to each request: a grant covering every allowed resource, or a refusal when none is allowed. Pages such as voice chat or video reporting rely on that single answer, so a missing or split answer stalls or confuses them.

Right now `FullscreenWebChromeClient.onPermissionRequest` loops over `request.resources`. For audio or video capture it starts a permission prompt, and each callback that gets a positive answer calls `request.grant` with just that resource. A request for both therefore ends in two grant calls. A resource the `when` does not match, or one the user refuses, adds nothing, so `deny` is never called. The geolocation handler just above has the same gap: it only calls the callback when `isGranted` is true, and its own comment says a refusal leaves the origin without an answer.

The cause is that the answer is given from inside each prompt's callback, not once the whole request has been gone through. A PermissionRequest should be answered once. I can't simply collect results in the loop and answer after it, because the prompts are asynchronous and the loop would finish before any callback runs. So I'll make the asking sequential. A local `ask(index)` handles one resource. The prompt callback records the resource in a `granted` list if it was allowed and then calls `ask(index + 1)`. When the index reaches the end, it calls `grant` with the collected array, or `deny` if the list is empty. Resources that aren't recognised go to an `else` branch that moves straight on. This also means the user never has two prompts open at once. For geolocation I'll call the callback whatever the outcome, passing `isGranted` through, so a refusal ends the page's request too.

Edge cases. An empty resources array goes straight to `deny`. A mix of one allowed and one refused resource grants only the allowed one. A request made up entirely of unknown resources is denied rather than left hanging. The prompts still depend on `ActivityStack`'s top activity being a `FragmentActivity`. I'm not changing that, but it's worth keeping in mind.

The test goes through the app: the My tab, then settings, then the about screen's `WebViewActivity`. It pulls the `WebChromeClient` from the shadow web view and grants RECORD_AUDIO and CAMERA on the shadow application, which probably lets the prompts resolve without a dialog, though I still need to check how `requestPermissions` behaves under Robolectric. It uses its own `PermissionRequest` subclass that records every `grant` and `deny` call, with an origin taken from the stub server property.

The test should pin down two things. A request for audio plus video produces exactly one entry, "grant" with both resources in order. A request for only `RESOURCE_PROTECTED_MEDIA_ID` produces exactly one "deny". Idling between the steps lets the callback chain finish before the assertions run.